The view binding classes for the dialogs look up their child views through a helper, d_2.g, imported from com.bumptech.glide. That name is unclear and ties simple view lookup to an image-loading library. The bindings should use the standard view binding lookup instead, with unchanged behaviour.

Right now DialogFinishquizloveBinding's bind method looks up button_accept, textView4 (bound to textViewResult) and textViewTitle by calling d_2.g(rootView, id). It casts each result and breaks out of the missingId block on null, so the missing ID gets reported. What d_2.g does is unclear from its name, and coupling layout binding to com.bumptech.glide makes no sense. The androidx.viewbinding package already provides ViewBindings.findChildViewById for exactly this lookup. I swap each call for that and change the import. I leave the null checks, casts and the missingId reporting alone, including the note that textViewResult reports textView4.

The same swap has to go into the sibling dialog bindings: DialogFinishquiz, DialogCompleteProfile, DialogFinishcountquiz, DialogNointernet, DialogMathtest and DialogGotest. Other bindings probably need it too. Afterwards I still need to check whether anything else references d_2. A test should inflate each dialog layout and confirm that bind succeeds. It should also confirm that when a view is missing, the reported ID name is unchanged.